The view binding for the payment methods list's view holder routes every optional, untyped view lookup through a helper and passes a descriptive field string it never needs. For these untyped views a direct lookup on the source view does the same job, so the indirection and extra string constants add nothing. I want those lookups to be plain, while binding behaves exactly as before. Layouts that lack any of these views must still bind without error, and row taps and the modify link must still reach their handlers.

Today the binding constructor fills a mix of fields. Typed views such as `titleView`, `favoriteView` and `paymentAliasLabel` go through `Utils.findOptionalViewAsType` or `Utils.findRequiredViewAsType` with a target class. Plain `View` fields such as `infoContainerView`, `backgroundView`, `deleteButton`, `paymentView`, `contentRow` and `expiredGroup`, plus the raw lookup before `modifyLabel`, go through `Utils.findOptionalView`. That helper takes the source, the id and a text like "field 'paymentView' and method 'onRowClick'". For an optional, uncast lookup, that text is probably unused. The helper most likely reduces to `source.findViewById(id)`, though I want to confirm that before relying on it.

So the need is simplification, not a bug. Untyped optional lookups gain nothing from the helper, and each one carries a description string that probably only matters on failure paths that an optional lookup never takes. Calling `source.findViewById` directly removes that indirection and those constants. The views returned should be the same.

I'm keeping the typed calls as they are. `findOptionalViewAsType` does a checked cast with a useful message, and `findRequiredViewAsType` for `titleView` has to fail loudly when the view is missing. Swapping those for raw lookups would drop behaviour that matters. For `modifyLabel` I change only the raw lookup and leave `Utils.castView` in place. The comment there says the cast accepts null, so header layouts without the modify link still bind, and the typed check on the non-null case stays.

The edge cases are all about null. Each listener block already guards with `if (view != null)` before storing `view2131432347`, `view2131432420`, `view2131429198` and the modify view, and before attaching its click listener. A null from `findViewById` therefore flows through exactly as a null from the helper did. The comment about `payment_row` and `content_row` both routing to `onRowClick` still holds, because whichever one the layout contains is found and wired. Nothing else in the file needs to change for this. I'd still check that the unbind method, which nulls fields and clears listeners, doesn't depend on how these fields were looked up.

A test should bind this view holder against layouts that include and omit each optional view. When a view is present, the corresponding field should be that view. When it is absent, the field should be null and binding should not throw. Clicking `payment_row` or `content_row` should invoke `onRowClick`. Clicking the modify label should invoke `onModifyClick`, and a header layout without the modify link should still bind with a null `modifyLabel`.